When the clamp helper rejects a minimum larger than its maximum, its IllegalArgumentException message should reliably contain both values. Today it depends on an unclear formatter helper for its "%s" template. A dependable message matters for diagnosing bad calls.

In IntClamp, when `state` is false the code throws an IllegalArgumentException. Its message comes from `MessageFormatter.format` with a template containing two "%s" placeholders, filled with `min` and `Integer.MAX_VALUE >> 1`. It is unclear what `MessageFormatter` is or whether it handles "%s" placeholders. If it expects another placeholder style, the message could come out with literal "%s" and no values. I want a formatter whose "%s" behaviour is well known, so I am switching to Guava's `Strings.lenientFormat` and importing `com.google.common.base.Strings`. It substitutes "%s" in order, and it does not throw if the argument count is off; it appends extra arguments instead. That matters for code that is already building an exception.

The guard itself and the clamping branch, `Math.min(Math.max(num, min), Integer.MAX_VALUE >> 1)`, stay as they are. Guava must be available on this module's classpath, and that still needs checking. I also need to confirm whether other callers of `MessageFormatter` should move the same way. A test should trigger the invalid case and assert that the exception message contains the actual `min` value and the maximum, with no leftover "%s".